The attachment provider test still sets itself up through the old all-in-one test program, which builds a mailbox with letters and an account and opens the main screen for it in one step. The other Robolectric tests are moving to the newer mail test helper, where the letters on the mail server, the account and opening the main screen are separate steps. Move this test over too, so that all tests share one harness and its setup says plainly which mailbox, which letter and which account it uses.

Today the test builds a RunningProgram with a "logo" letter in start. The lazy letter property then calls program.openMailbox, waits until the account has messages, and pauses, stops and destroys the activity it returns. Account, component and await all come from that one object. MailApp is the newer helper and splits these jobs. Its deliver puts a MIME letter into a user's folder on GreenMail. Its addAccount now returns the Account it creates, and its await runs the main looper until a condition holds. That return value is what lets me keep an account field at all.

In start I deliver a letter from bob@example.org to the test address with subject "logo" first, and only then add the account. Delivering before adding is what should make the first sync find exactly one message, so single() in the letter property keeps working. The address becomes a private companion constant, EMAIL, because there is no longer a shared constant to reach for. The letter property builds MainActivity with Robolectric.buildActivity(...).setup() and awaits messages for account.id. It then tears the activity down and returns the single message id, the same steps openMailbox used to do.

The existing After hook stays as it is. Its body needs a look to make sure it still releases the program, which should now mean program.stop(), as in the sibling tests. The assertions on open("nobody@host") and the rest are unchanged. What the test has to pin down still holds: a real synced letter's attachment is served, and unknown or removed ones give null.